On the certification form, a user can pick the formal-dress photo for the round positive-photo slot and delete it before it finishes loading. The image then lands on the emptied slot, and the crossfade on that round view throws, which can crash the form. The late load should be harmless, and picking the same photo again should show it in the slot.

GlideUtil has two loadPicture overloads. The one that takes a placeholder resource already calls dontAnimate(), because a round CircleImageView would otherwise keep its first frame, the placeholder. The plain overload loadPicture(url, iv) still uses Glide's default crossfade. When the positive-photo slot is cleared and the pending request then finishes, Glide builds a TransitionDrawable for that round view, and SelectableRoundedImageView throws on it. I'll add dontAnimate() to the plain overload too and move the comment onto the plain overload so it covers both forms. That is better than special-casing the round views or cancelling the request on delete, because those views can never handle the crossfade. Other callers of the plain overload will lose the fade. That seems acceptable, but I should look at them.

The test in CertificationTest should cover the race. It picks image.jpg, idles the main looper, and deletes via iv_delete_positive_photo before the load settles. It then waits until the Request in the ImageView's tag is complete, which should happen without an exception. Finally it picks the same image again and waits until that request completes and the ImageView's drawable is non-null.